The image-preview call in the post detail adapter uses the preview library's unreadable single-letter API (b_2.a, d, c, o, n, p). This makes it hard to tell what each step does. It should read in the library's descriptive builder terms, with the same behaviour, matching the other adapters that open the preview.

Today, when an image in the post detail grid is tapped, the adapter sets bounds on each info in infos. It then calls com.previewlibrary.b_2.a with the Activity-cast context and chains d, c, o, n and p. The meaning can only be worked out from position: data, current index, a custom fragment (MyZoomFragment), a Number indicator type, then launch. The same chain also appears, minus the fragment call, in the grid-add-image and reply-feedback adapters. So I'll rename it consistently across all of them to GPreviewBuilder.from, setData, setCurrentIndex, setUserFragment, setType with IndicatorType.Number, and start.

This is a rename only. The arguments, their order and the (Activity) cast stay as they are, so the Activity-context requirement still holds. Since the library classes themselves are being renamed, every remaining caller of b_2 and a_2 in the project still needs a look so the build compiles. A test should confirm that tapping image N opens the preview at index N, with the number indicator and MyZoomFragment.